Native ads show their content in the wrong places. The headline, price, store, advertiser and rating count texts end up in each other's views, so an ad can show a price where its title belongs. This happens in both layout variants. Each view found in the ad layout should be stored in the binding field that matches it, so ads render correctly and meet the ad network's display rules.

The binding looks up each child of the NativeAdView by resource id into locals named headlineView, iconView, bodyView, callToActionButton, priceView, storeView, ratingBar, ratingCount and mediaContainer. It then passes them to the NativeAdBinding constructor in that order, with 0 or 1 as the variant. The local names do not line up with the constructor's parameter slots. For example, the comment at the 2131361943 lookup says that view goes in the advertiserView field, but it belongs in storeView, and the advertiser is the view at 2131361930. With the current order, the views probably land in mismatched fields. Whatever later fills the native ad's headline, price, store and so on writes into the wrong TextViews.

I will leave the id lookups and their null checks alone and reorder the constructor arguments to follow the constructor's parameter order: root, priceView, iconView, bodyView, callToActionButton, storeView, ratingCount, ratingBar, headlineView, mediaContainer, then the variant flag. Renaming every local to match its field would be a wider edit to the lookup chains, so I am not doing that. Instead I will correct the misleading comment. The same order has to go into both variant branches, since they share the bug. A test should inflate each variant, bind it, and check that every public field holds the view with the expected id. The ad-populating code that reads these fields still needs a look.